The Battle class uses bare magic numbers where platform constants exist: a key code in the back-key check, an anchor value in the background draw call, and a decimal image id for the fallback background. These are hard to read and verify. Replace them with self-describing forms, and keep behaviour exactly as it is.

Three spots in Battle depend on readers knowing what a raw number means. isBackKey compares lastCommand against -5 and 53, and 53 is explained only by a comment naming Canvas.KEY_NUM5. paintBackground passes 20 as the anchor to drawImage, which is Graphics.TOP | Graphics.LEFT (16 | 4). The fallback background id is written as 50331662, which is 0x0300000E. In hex the high byte is visible, and that is probably how ids are grouped elsewhere in the project.

I import javax.microedition.lcdui.Canvas and use the named constants. Then the comment in isBackKey has nothing left to explain, so I drop it. The -5 stays as it is, because it is a device soft-key code with no standard MIDP constant. Every replacement is compile-time equal to the old literal, so nothing changes at runtime. A check can still confirm that key 53 and -5 both count as back, and that an id below 1 still resolves to the same default.